When a container-managed field already has an entry in its entity's fields map, the configured column name is usually ignored. The field gets a derived name instead, such as the field name joined to the peer's primary key column. Separately, a generated query condition built from several fields appears malformed after the first term. Existing mappings should be honoured and multi-field conditions should come out well-formed, so the generated SQL matches the real schema.

In the database-name resolution, both the relationship branch and the plain-field branch guard the lookup with getFieldsMap().contains(this.getName()), then call get(this.getName()). On a Hashtable-like map, contains tests values, not keys, as the existing comment admits. So the stored mapping is reused only in the odd case where the field's name also happens to be some column value. Otherwise the code falls through to the generated name, or to whatever comes after in the non-relationship branch. The fix is to test with containsKey, so the guard agrees with the get that follows. I change both call sites and replace the comment with a short one. I don't rewrite this as a single get followed by a null check, because that would change behaviour if a key is mapped to null, and containsKey is the smallest change that states the intent.

Further down, a loop appends the comparation, a space and "?", but never clears first inside that branch. Any separator that depends on first is probably skipped for every later term, so I set first = false after the placeholder. I still need to check how first is read above. Tests should cover three cases. A field whose name is a key in the fields map must get the mapped column in both branches. A field with no mapping must still get the derived name. A condition over two or more fields must produce a separator between the terms.